Keyboard handling across the app calls the utility through an unclear name, `n_2`, with single-letter methods `c`, `g` and `b`. Readers cannot tell that these show or hide the soft keyboard. The calls should read as what they do, and behaviour must stay the same.

In the confirm handler of `ForgetActionClickListener`, the keyboard is dismissed by calling `n_2.c` on the `etContent` `ClearEditText`. This runs whether or not the popup closes, since `d()` runs only when cancelable. The name `n_2` says nothing, and neither does `c`. Other call sites use the same helper: `c` on a view, `g` when the popup opens, and `b` on an activity. In `ModifyLabelNamePopup` the class is already imported as `KeyboardUtils`, but the single-letter methods are still called. From how they are used, `c` and `b` hide the keyboard for a view or an activity, and `g` shows it.

So I import `KeyboardUtils` and call `hideSoftInput` here. I do the same at every call site and not just this one, because a half-renamed helper is worse than either state. The view and activity overloads of `hideSoftInput` should probably keep the separate behaviour that `c` and `b` had. I still need to check that no file goes on importing `n_2`. A test should confirm that confirming the popup still hides the keyboard in both the cancelable and non-cancelable cases.